Opening the app over a data.db that records apk version 8 does not upgrade the database the way neighbouring old versions are handled. Also, old databases in that range are deleted but never replaced with a fresh one. Such users should keep a backup and get a working current database.

The upgrade switch falls through from one case label to the next. Version 8 has no label, so a stored version of 8 skips the backup-and-replace block that runs for the neighbouring old versions. I suspect it was left out by accident. In that block, for case 28 and the versions that fall into it, the code closes the helper, copies data.db to data.db.back and deletes the original. It then reopens the helper and inserts the apk version, so nothing provides fresh tables. I want to add case 8 to the fall-through group. After deleting the file, I will write the bundled data.db from the assets to dataDbPath, before db.reopen().

An IOException from opening the asset is caught and printed, matching nearby handling. That leaves no file at dataDbPath if it ever fails, which is probably acceptable for a bundled asset. The test should seed a database at version 8, run DataStart.start(), and assert that data.db.back exists and that sys_apk_version reads 122.